When a new workout is created from the workout overview, the editor should receive the goal the user actually filtered on. Today it only ever receives an "all goals" entry, and goals no longer carry that marker. Like the difficulty, the goal should be passed only when exactly one is selected.

Right now the closure looks through `presenter.filter.goals` for an entry with `isAll` set and hands that to `openWorkoutEditor`. Two things break this. First, the goal-filter closure is changing so that the filter holds exactly the goals the user selected, with no expansion around an "all" entry. Second, `Goal` no longer has an "all goals" marker, so `find { it.isAll }` stops making sense. I will do the same as the difficulty line right below it and use `singleOrNull()`. That passes one unambiguous goal, and gives null when nothing is selected or when several goals are selected.

The date argument also has to change to `Timestamp.fromMillis(presenter.view.getSelectedDate())`. That assumes the view now hands back the selected date as milliseconds through a getter, and the view interface probably needs a look to confirm it. A test should check three cases: one selected goal is forwarded, zero or several selected goals give null, and the date millis reach the navigator unchanged.